When the update download in the app's update dialog fails, nothing happens. The user gets no message, and the button stays on whatever in-progress state it showed, so there is no clear way to try again. A failure should tell the user the download failed and let them start it again from the same dialog.

In UpdateDialog the download listener has an empty onError, so a failed download is silently ignored. The dialog stays open, and the button probably still says it is updating. The user can't tell what went wrong, and it isn't clear the button will start a new download. The fix lives in onError. It shows a short toast, "下载失败，请重试", through the SDK's ToastUtil, which needs a new import. It also puts buttonView's text back to "下载更新". I assume the click handler decides what to do from state it resets or reads itself, so that a second click starts a fresh download. That still needs checking. The dialog isn't dismissed, so the user can retry right there.

A test should offer an APK URL that doesn't exist and click the button. It then checks that the text changes to "正在更新" and later returns to "下载更新". It also checks that the toast reads "下载失败，请重试", the dialog is still showing, and clicking again brings back "正在更新". That last check proves the retry path really restarts.